When a teacher opens the attendance screen, nothing useful appears, because only the other user type has a path that loads content. Teachers should get the attendance web page for their area and account. That page must be able to read the shared parameters it needs, such as context path, school, area, user, account type, name and device, and call back into the app to go back or move between its pages. Teachers currently have no way to see attendance on Android.

In the activity's setup there is a branch for one user type that does its work on a background thread, and nothing for `userType == 1`. A teacher therefore gets an idle WebView. The bridge methods `getParma` and `invokeNativeMethodByTag` already exist, with `getParma` reading from the `info` map, but they have no `@JavascriptInterface` annotation. On newer WebView versions a page cannot call them even after the object is registered. Nothing currently registers the activity with the WebView under the `android` name for teachers either.

I am adding an `else if (userType == 1)` branch that follows what the exam list screen does. It registers `this` as `android`, sets `mWebClient`, fills `info` with ctx, schoolId, areaAbb, userId, accountType, userName and device, and loads the attendance list page with areaAbb, userId, account and platform=android taken from `currentRole`. I wrap the URLs in `HttpManager.toServer`, as the exam screen does for its URLs and its ctx. That keeps the server base in one place, probably so tests can redirect it, and it avoids building the address by hand. I keep the base in a private constant so the ctx and the page URL cannot drift apart. I annotate both existing bridge methods rather than adding new ones, because the page already expects those names.

A test should log in as the teacher role and open the activity. It should then check that the loaded URL is the attendance list path carrying the teacher's areaAbb, userId and account with platform=android. It should also check that `getParma("ctx")` returns the mobile root passed through `toServer`, and that the other `info` keys hold the current role's values. I still need to look at how `invokeNativeMethodByTag` handles tags other than "/Main/return" before I pin its behaviour in a test.